Callers elsewhere in the client, such as the settings-reset code in ClientUtil and various component ops, ask the state-machine base class to mark a model changed or invalidated, or read a named setting value like renderer, shadows, quality, water detail or antialias. The class lacks those names, so these call sites do not build. The named operations need to exist and behave consistently.

Today the state machine exposes openWidget(int), which fires the type 4 event for an id through InterfaceStore.getOrCreateEvent(4, id).execute(). It also offers a family of named readers, such as getPending and getTextureDetail, that all return getValue(). Callers in other files now use names that are not defined here: markChanged and invalidate for reporting a changed model, and readers like getRenderer, getShadows, getQuality, getWaterDetail, getLightingDetail, getDistanceValue, getAntialias, getFlag, getShadowFlag, getLightFlag and available.

The simplest fix matching the existing pattern is to add thin aliases. markChanged and invalidate are static, just like openWidget, and simply delegate to it, so they keep its error handling rather than duplicating it. The new readers return getValue() exactly like their siblings. I am not building separate storage, since every existing reader already shares that single value. The remaining call sites, including the settings reset that now calls getEnvironment().markReset(), still need checking against these names. A test should confirm that each alias fires the type 4 event for the given id and that each reader equals getValue().